The adapter behind the flat episode list (used when an anime has 50 or fewer episodes) is called EpisodeAdapter3. The name says nothing about what it does, and it sits next to EpisodeAdapter2, the adapter for the grouped list. Anyone reading EpisodesFragment, the background tasks, or the EpisodeAdapter2 docs has to open the class to find out which list it serves. The class should get a name that says it is the flat, ungrouped episode list. Every reference in the app, including comments and javadoc, should use that name. Nothing about behaviour should change.

EpisodesFragment picks one of two adapters in populateList. With 50 or fewer episodes it builds EpisodeAdapter3 and shows the episodes flat. Above that it uses EpisodeAdapter2, which groups them into titled blocks. The field adapter is typed only as RecyclerView.Adapter. onResume casts it back by the same episodeCount <= 50 rule and calls updateColors. The class comment and the javadoc on the adapter field describe this rule using the numbered names. So does EpisodeAdapter2's own doc comment ("Shows the episode as EpisodeAdapter3 does"). The numbers make the reader keep the mapping in their head.

The fix is a plain rename to a name that describes the class, without touching logic. I could merge the two adapters or put an interface over both so the onResume cast goes away. That would be a real refactor, though: the grouped adapter extends ExpandableRecyclerViewAdapter and the flat one extends RecyclerView.Adapter directly. It would also mean checking the 50-episode branching, and none of that is wanted here. I'm renaming only the flat adapter. EpisodeAdapter2 keeps its name for now.

The class is public, and its nested EpisodeViewHolder and EpisodeActionListener are referenced from outside it. So the rename reaches beyond the fragment. The fragment's implements clause names EpisodeActionListener, and the cast in UiUpdateTask reads .listener off the adapter. DispatchTask and SeenUpdateTask are typed on the view holder, and ReloadTask holds the adapter in a field and takes it in its constructor. The view holder's back-reference to the outer class changes too, along with the constructor name. ReloadTask's constructor parameter is still called episodeAdapter3. That's harmless, but it's worth tidying. I also need to search for the old name in any other file, and in string-based places like ProGuard rules or layout references, which the compiler won't flag.

No behaviour should move. The constructor arguments and their order stay the same. The cast in onResume still follows the same <= 50 check, and the null check is still there. A clean build is the main check. If I add a test, it should assert that populateList builds the flat adapter for exactly 50 episodes and the grouped adapter for 51. It should also check that onResume with each count doesn't throw ClassCastException.